The jobs screen tests leave several screens unchecked. The message list test only checks that the pending tab shows text somewhere in the window. It never checks that a pending item belongs to that tab's page or opens the right approval screen. Three flows have no coverage at all. Approving a visa meeting should move it from pending to handled, update both tab counts and hide the detail screen's action bar. The project library should list each worker only under their service-state tab. Class manager should list the project's teams with their counts and filter them by search. These regressions would otherwise go unnoticed.

Today the `await` helper in ScreenJobsTest searches the whole decor view of an activity, and `text` looks up an id across the whole activity. For a screen with a pager, that means a string found on tab 0 also satisfies an await meant for tab 1, since the view pager usually keeps neighbouring pages alive. The message list test clicks the second tab title by reaching through `SlidingTabLayout.getTitleView(1).getParent()` inline and then awaits "会议签证待审批" and "土方审核待处理" on the whole window. That proves little about which page holds them, and it never clicks one of them.

So the first thing I need is to scope searches to a view. I'll overload `await` and `text` to take a root `View`, and have the activity versions delegate with the decor view. This keeps every existing caller unchanged. To get a tab's page, I'll ask the activity's support fragment manager for its fragments and take the one at the tab's index. This assumes the pager's fragments register in tab order, which probably holds for these screens but is worth a look if a page comes back wrong. It needs the activity typed as `AppCompatActivity`. Tab selection moves into a `selectTab` helper. A `badge` helper reads the count shown beside a tab title: the title's parent's child at index 1. That layout assumption needs checking against the tab item layout. With these, the message test selects tab 1, clicks "土方审核待处理" inside page 1, and asserts that the next started activity is `EarthWorkApprovalProcessActivity`.

For visas, the test waits until tab 0's badge is non-empty, then parses both counts. Parsing relies on the badge being a plain number once loaded. It then opens the "滨江花园一期" item from page 0 and waits for the "3号楼地下室防水" content. It taps `tv_agree`, fills the reason in `CurrencyHandleActivity`, submits, and waits for the "提交成功" toast. Afterwards it asserts that pending drops by exactly one and handled rises by one, rather than checking absolute numbers, so the test doesn't depend on how many items the test server seeds. It also checks that the item appears on page 1 and that the detail's `layout_bottom` becomes GONE, since an approved visa shouldn't offer the actions again. Those last checks are awaited, not asserted immediately, because refreshes happen asynchronously after the submit.

For the project library, opened with project "p1", 赵大勇 must appear on page 0 and 孙小林 must not. After selecting tab 2, 孙小林 appears and page 2 must not contain 赵大勇. I await 孙小林 on the whole activity because page 2 may not exist until the tab is selected, but the negative checks must be page-scoped. Otherwise the neighbouring page would make them fail spuriously, which is why `assertNull` joins the imports.

For class manager, the test waits for the "钢筋二班" row and "项目管理部", and asserts that the row's `tv_cm_zz` and `tv_cm_lc` both read "1". Those two reads use the view-scoped `text`, which is why that overload matters beyond the pager. Searching means typing "管理" into `et_cm_search`, focusing it via the Robolectric shadow, and dispatching an Enter key-up. The screen probably listens for the action on key-up, so I send exactly that. Then 钢筋二班 must disappear while 项目管理部 stays.

Only this test file changes. The data these tests rely on, such as names, counts and the visa item, has to already exist in TestServer's fixtures. I should confirm that before relying on it.